The activity order list crashes when an order comes back with no product list, because the "共N款商品" goods-count label assumes the list is always there. Such orders should show a count of zero instead of crashing the screen while the user scrolls.

In the adapter's bind code for ActionListOrderAdapter, the goods count is built from bean.getOrderProductLists().size() with no check. If the server leaves that field out, or sends null for an order without products, the bean's getter probably returns null, and the call throws a NullPointerException while the row binds. Nearby code already guards against missing data: the total price falls back to "0" when it is empty. The product list gets no such guard.

I'll make the count expression itself fall back to 0 when the list is null. That fixes the crash right where it happens, and the rest of the binding logic stays as it is. Another option is to have the getter return an empty list. That would change a model class other code may depend on, so I'll leave it alone, but I should check whether other places in this adapter also iterate the product list and need the same guard. A test should bind an order whose product list is null and assert that the label reads "共0款商品" without throwing. It should also check that a non-null list still gives its real size.